The fields in MyWebChromeClient that hold the SwipeRefreshLayout and the title TextView carry a trailing "1" in their names, as in swipeLayout1 and title_text1. The suffix does not match the constructor parameters they are set from, and it suggests a second copy exists when there is none. This makes the class harder to read. Please give the fields the plain names, so they match what they hold, without changing how the client behaves.

Right now the class keeps two fields, swipeLayout1 (package-private) and title_text1 (private). Both constructors assign them from parameters named swipeLayout and title_text. onProgressChanged turns the refresh indicator off at 100 and on below it when it is not already refreshing, guarded by a null check. onReceivedTitle sets the text only when the TextView is non-null. The "1" suffix is unclear and adds noise. I plan to rename the fields to swipeLayout and title_text. The constructors will then write this.swipeLayout = swipeLayout, so the field and the parameter stay apart. I also update the Javadoc on the one-argument constructor, which names the title field.

Behaviour stays the same. The null checks, the comparison with 100 and the isRefreshing guard are kept exactly as they are. One thing needs checking: swipeLayout1 has no access modifier, so other classes in the same package could read or write it directly. I need to search the project for uses of swipeLayout1 before I rename it. title_text1 is private, so only this class is affected. No test is really needed for a rename. If one exists, it should confirm that onProgressChanged still starts and stops refreshing on the given layout, and that a title reaches the TextView only when the two-argument constructor is used.